The stamps-check middleware in the personal promo details screen no longer compiles against the shared platform APIs. The platform's generic MVI middleware contract and the goods cart operations have changed their signatures. This middleware still implements an untyped Middleware over plain actions. It also builds SetValue with a count argument and builds AddToCart with explicit chip price and storage values. The middleware should build again and keep routing stamps-checked goods operations the same way as before. This keeps the personal promo screen in step with the other feature modules that use the same platform code.

Today the middleware implements a plain Middleware that takes and returns Flow<Action>. It filters for StampsEffect.StartGoodsOperationWithStampsCheck and uses flatMapLatest, so only the latest request can still emit. Depending on the operation and the current PersonalPromoDetailsState, it emits a cart operation, the stamps dialog, or a stamps error. For SetValue it passes count = goods?.calculateAddToCartCount() ?: 0. When promoChipsPrices is null or empty, it emits AddToCart(chipPrice = 0, storageType = 3).

The platform now provides a typed Middleware<Effect, State> in com.torletor.platform.mvi, and that is what the goods search module implements. I make this class Middleware<PersonalPromoDetailsEffect, PersonalPromoDetailsState>, import it, and change invoke to take and return Flow<PersonalPromoDetailsEffect>. filterIsInstance still works on the narrower flow, and everything emitted is already a PersonalPromoDetailsEffect. That probably covers the stamps error and dialog effects too, but I need to check that StampsEffect sits under PersonalPromoDetailsEffect. SetValue's parameter is now called value, so that is a rename and the fallback stays 0. AddToCart gets called with no arguments, as in the goods search copy, so its defaults decide the values. I still need to confirm that those defaults mean "no stamps applied". The old literal storageType = 3 had no explanation, and matching the other module avoids hard-coding it a second time.

Whatever wires this middleware into the store has to accept the typed version, so I will look at that call site. A test should send StartGoodsOperationWithStampsCheck effects against fixed states and pin down three things. SetValue should fall back to 0 when the goods are missing. Goods with empty chip prices should give a default AddToCart. A newer action should cancel an earlier one that is still pending.